The hour- and minute-of-day helpers are free functions that take a timestamp argument. They read awkwardly in long conditions such as the daytime check in the nap detection. Calling them on the timestamp itself, like start.getHourOfDay(), would make that code easier to read, with no change in behaviour.

Today isNap computes isDuringTheDay by passing start and end into getHourOfDay and getMinuteOfHour. The rule is that the start hour is in 5..16, the end hour is at least 5, and the end is either before 17 or exactly 17 with minute 0. The condition is a long chain of nested calls, which makes that boundary hard to scan. I want the helpers to become extension functions on the timestamp type, so the check reads start.getHourOfDay() and end.getMinuteOfHour(). Each comparison stays exactly as it is: in 5..16, >= 5, < 17, == 17, == 0.

The helper declarations have to change to receiver form. Every other caller across the project needs updating too, and I still need to find them all. Since nothing should behave differently, existing nap tests are the guard. They should cover the 17:00 inclusive edge, 17:01 not counting as daytime, and 04:59 starts.